The spot earn balance never shows correctly. The manager combines its behaviorProcessor, which should carry the user's earn assets, with the ticker list to work out a total in BTC. For signed-in sessions, though, the session handler fills that processor with ticker results instead of asset results, so the combiner gets the wrong kind of data. Signed-in users should see their earn assets valued properly, and signed-out sessions should still observe nothing.

Today mode 0 of SpotEarnSessionHandler checks `isFullySignedIn` and, for a signed-in session, returns `newTradeRepository.observeTickers()` as a Flowable with LATEST backpressure. Each emission is also handed to a mode-1 handler through CallbackDispatcher, and mode 1 casts it to `Result<List<SymbolTicker>>` and pushes it to `manager.behaviorProcessor`. The consumer of that processor is the balance combiner in SpotEarnManager, which joins it with `getTickerList()`. That combiner treats the first input as `Result<SpotEarnAsset>` and the second as a `List<SymbolTicker>`. So tickers end up on the asset side, and the prices come in twice. I'm making the combiner's types explicit in the same pass, which is why this mismatch needs fixing now.

I'll keep the handler's overall shape: the signed-in gate, the LATEST strategy and the mode-1 side channel. Only the source changes. The repository call that yields the earn asset, `getPriceAlerts()` (its name is unclear to me), emits bare values. I map each one to `Result.Success` so the processor receives `Result<SpotEarnAsset>`, and mode 1's cast changes to match. Because of that mapping, an upstream error probably ends the stream instead of arriving as a Result error; that still needs a look. A test should check two things. A fully signed-in session should drive `Result.Success` asset values into behaviorProcessor. A session that is not fully signed in should emit nothing and push nothing.